Teardown between app tests is flaky. When a test ends, the Picasso instance it used is shut down, but its dispatcher can still be passing a request on at that moment and hit an executor that has already stopped. Teardown should stop Picasso cleanly and in order, so that no test fails or leaves stray work behind because of the previous one.

In clearProcessState, AppTestBase reads Picasso's static singleton, clears it, and calls picasso.shutdown() if it was set. Shutdown stops the executor service, but the dispatcher runs on its own HandlerThread and may be in the middle of handing a request to that executor. If the executor is already stopped when the request arrives, the hand-off fails. The fix is to stop the dispatcher first and wait for it to finish. Then nothing can reach the executor after shutdown.

Picasso does not expose its dispatcher or that dispatcher's thread. So I reach them by reflection: the "dispatcher" field on Picasso, then its "dispatcherThread" field, cast to HandlerThread. I need an instance-field counterpart to the existing getStatic helper, reading the declared field on the owner's runtime class. I call quit() and then join() before shutdown(). Quit only lets queued messages be dropped, but join guarantees the thread is gone. The field names tie me to Picasso's internals, so a library upgrade probably needs a check. The comment should give the ordering reason. A test should check that teardown no longer fails when a load is still in flight as the test ends.